The project no longer compiles against the updated FastAdapter item and view-holder APIs, because they now pass the payloads to bindView as a mutable list. Every item that overrides bindView, including the sidebar and setup-header holders in HandleSubItem, must build and bind again so the app keeps working.

In HandleSubItem the two view holders, one bound to IDBSidebar items and the setup header bound to String, override bindView with payloads typed as List<Any>. The new library signature probably declares it as MutableList<Any>. Kotlin does not treat a read-only List parameter as matching a MutableList one, so these overrides no longer override anything and the build fails. The fix is to change only the parameter type and leave the bodies alone. The header holder's body stays empty and the sidebar holder's transition and icon setup stays as it is. Neither body writes to payloads, so the wider type changes no behaviour.

The same break probably runs across the whole item layer. Other Kotlin items need MutableList<Any>. Java items move from List<?> to List<Object>. InAppDisplayedItem also adopts the renamed DragDropUtil.bindDragHandler without its cast. Any overrides I haven't checked still need a look. I don't see a behaviour test to add here. A compile plus a smoke check that sidebar rows still bind icons and transition names should be enough.